When a push arrives listing refunded ebooks (comma-separated ids), the home screen treats it as a gamification event, so nothing happens to the refunded books. The refund should be handled as a book removal, and the user should be told if the refunded book is the one playing.

Today the receiver reads the "arrayId" extra, which is null when the extra is missing or not a String. It passes that value, together with `configViewModel.gamificationSettings`, to `gamificationViewModel.handleArrayId`. That treats the refunded ids as gamification data. I want the receiver to pass the currently loaded book instead, taken from `activity.configViewModel.currentBook`, along with the raw ids. The view model can then compare them and expose a removed-book state that the screen reacts to. I still need to check whether that `currentBook` stays in sync with the playback state, which is now typed as `BookUiState`.

A null `arrayId` must still be forwarded unchanged rather than dropped. The view model also has to cope with no current book, and with parsing comma-separated ids. Tests should check three things. The removal state is emitted only when the playing book's id is in the list. Nothing happens for unrelated ids. A null or empty list does not crash.